The main activity carries lint noise and dead weight. Several view lookups still cast the result of findViewById to TextView or AdView, and the IDE flags these casts as redundant. The setup code also does a lookup for the birth-date view that adds nothing to how the screen behaves. I'd like this cleaned up so the activity reads more simply and lint stays quiet, with no change to what users see or to how calculations run.

The activity looks up the ad view, the date TextView and the result TextView inside the result dialog. Each lookup casts the findViewById result explicitly. With the generic findViewById signature, the type is inferred from the assignment target, so the casts are redundant. Dropping them changes no runtime behaviour, because the assigned variables already have the right declared types. For the dialog, Dialog.findViewById is probably generic as well, but I should confirm this against the project's compile SDK so the uncast call still compiles. In the view-binding block, yourBirthDate is assigned through UITool.findView next to the calculate, clear and end-date views. That assignment is probably redundant, either because the field is bound somewhere else or because nothing reads it. I still need to check every use of yourBirthDate before deleting this line. If some code reads it without another assignment, removing the line would leave it null and cause a crash.

I'm keeping this change narrow. I'm not converting the other UITool.findView calls or rewriting the ad setup, because this is only meant to remove warnings. There's no new logic here, so no new unit test is needed. A manual run that opens the activity, checks the date text, does a calculation and shows the result dialog, and touches the birth-date input should confirm that nothing has changed.